Opening a page from the page-management list does not work with how PageActivity now gets its data. PageActivity decides how to load a page from the shared navigation flag, and when that flag is 0 it reads the page's name from a different extra. Tapping a managed page should open that page correctly, the same way tapping a managed group opens its group.

When an item is tapped in ManagerPagePresenter, it builds an Intent to PageActivity and puts a DataPutExtraPage under "object_data_pu_to_page", with a comment warning that PageActivity must read that exact key. PageActivity now branches on the go_to_group_and_page flag in Singleton, and for flag 0 it expects an ExtensionFromPost under "object_to_page" that carries the page name. So the old extra no longer matches what the activity reads. ManagerGroupPresenter is being moved to the same scheme with "object_to_group" and flag 0, and I want both manager screens to enter their activities the same way. I also still need to check that PageActivity's flag-0 branch reads the name from the third constructor slot.

I'll pass an ExtensionFromPost built from pageInformationResponse.getPage_name(), with nulls in the other slots, and set the flag to 0 before startActivity. Because the Singleton is shared, the flag has to be set on every entry path, or a value left over from an earlier navigation decides which branch runs. That leaves dataPutExtraPage unused here, so I should check whether it is still needed at all. A test should confirm that the Intent carries "object_to_page" with the right name and that the flag is 0 when PageActivity starts.